The DalbeRix servlet compares and sets return codes with bare numbers (1 for an empty JMF message, 0 for a saved file, 11 for a failed save). Readers have to guess what they mean. The codes should be self-describing and come from one shared definition, so they cannot drift.

Right now the servlet catches the exception, passes it to helper.setRC, and then checks e.getCode() == 1 to decide whether to store the placeholder text "JMF message null or empty" or the real jmfString. After helper.saveFile it calls setRC(0, ...) on success and setRC(11, ...) on failure. Only a comment explains the 1, and only the message strings passed alongside them explain 0 and 11. If the helper's own numbering changes, these literals silently go wrong. I want named constants on the helper: JMF_EMPTY, FILE_SAVED_SUCCESSFULLY and ERROR_BY_SAVING_FILE. I'm not adding a local enum in the servlet because the helper already owns setRC and presumably raises the exception codes, so that is where the names belong.

The helper's constants need checking to confirm they hold exactly 1, 0 and 11. Otherwise behavior shifts. A test should pin these values and confirm that an empty JMF still produces the placeholder text and that the save outcomes keep their return codes.